The history video list crashes when the server's reply lacks Body or queryHistoryVideoListRes, and it only crashes after the loading dialog and the refresh indicator have already closed. Separately, a failed "load more" still advances the page counter, so the next pull skips a page of history. A reply with a missing or malformed body should count as a failed request and show the normal request-error toast. After any failure, whether a bad result code or a network error, the grouped list should still match the records on screen, and the next load-more should ask for the page that actually comes next.

Today the success callback chains result.optJSONObject("Body").optJSONObject("queryHistoryVideoListRes") and then calls optString on the result. optJSONObject returns null when a key is missing, so an incomplete reply throws a NullPointerException. I will read Body into its own variable, guard each step against null, and use an empty resultCode when either object is missing. An empty code is neither "0" nor "204", so it falls into the existing failure branch and shows showRequestErrorToast. That is better than adding a separate toast just for this case. SelectGroupPopupWindow handles its Result object the same way, so the behaviour stays consistent.

For paging, INIT and REFRESH set currentPage to 1, and LOAD_MORE increments it before the request. Nothing rolls it back on failure. Instead of decrementing on failure, I will recompute the page from what is actually held: currentPage = (historyVideoBeanList.size() + pageSize - 1) / pageSize. That is right whichever mode failed. An empty list gives 0, so the next load-more asks for page 1. A failed refresh over a full list gives back the number of pages already shown. I set this in both the failure branch and onError. In the failure branch I also call timeDetail(historyVideoBeanList, mode) so the date grouping is rebuilt from the records that remain. My guess is that the grouping state may already have changed earlier in the callback, but I still need to check that path. On the success side I add historyVideoAdapter.notifyDataSetChanged() after the header and mode setup, so the adapter is told about the new rows.

Tests should cover four cases. A reply with no Body, and a reply with Body but no queryHistoryVideoListRes, should each show the error toast without crashing. A failed load-more followed by a successful one should request the same page number again. A failed init on an empty list should leave currentPage at 0.